The phone and password checks across the account screens (reset password, register, rebinding a phone) need to be made consistent and pinned down. A mobile number should be accepted only when it has 11 digits, starts with 1, and has 3–9 as the second digit. A password should be accepted only when it contains nothing but letters and digits. The screens should reject bad input with their existing toasts. The rules must be clear and covered by tests so they stop drifting between screens.

Right now ResetPasswordActivity validates the phone with PhoneUtil.isValidPhone in both its send-code and submit paths, and the password with PhoneUtil.isValidPassword. RegisterActivity does the same, and UpdateBindPhoneActivity validates its new phone with PhoneUtil.isValidPhone. These names do not say what rule they apply. That matters because the project also needs fixed-line numbers in some places, and certificate numbers elsewhere. I am rewriting PhoneUtil around explicit patterns. isMobileNumber matches the regex that requires 1, then 3–9, then nine more digits. isPhoneNumber also takes fixed lines. isDigitOrLetter accepts only letters and digits. isValidCertNo checks 5–20 alphanumerics. Each one returns false for empty input.

The account screens must use isMobileNumber and not the broader isPhoneNumber. A landline cannot receive an SMS code, so it has no place in these flows. Every caller has to move off the old names: ResetPasswordActivity, RegisterActivity, and UpdateBindPhoneActivity. Any other remaining callers still need a look. The toasts and focus handling stay as they are.

Tests should pin down these cases. 13812345678 passes, but 12812345678 and a 10-digit number fail. 02112345678 and 0755-1234567 count as phone numbers, but 12345678 does not. "abc 123" is rejected as a password. Certificate numbers must have at least 5 characters and at most 20. formatPhone splits a mobile number 3-4-4.